Click and time statistics are logged with bare numeric event IDs such as 64, 79, 9 and 89 scattered across the app. A reader can't tell what an ID means, and it's easy to reuse or mistype one. Callers should refer to each event by a descriptive name instead.

In GameAdvWorkManager, the lucky-bag click reports eventStatisticsOfClick(64, "0"). Showing the game center dialog reports 79. The same pattern appears in the gift dialog, the room managers, the home fragment and elsewhere. The only link between a number and its meaning is tribal knowledge. Some IDs are reported from several places, such as 9 for opening a game and 89 for getting the new-user package, so a typo in one copy would silently split the data.

I'll give the IStatCore interface named groups, ClickEventId and TimeEventId. The named values must equal the old integers exactly, because the backend keys on them. Otherwise the statistics quietly break. Naming them in the interface keeps Java and Kotlin callers using one source and makes the wire values stay put. Every call site needs updating, including eventStatisticsOfTime(4, ...) in MicWorkManager. I should check that nothing else still passes a raw integer. A test should assert that each named ID resolves to its old number, for example that LUCKY_BAG_ENTER is 64 and ROOM_GAME is 79.